The item suppliers for the tool and armor elements wrap each anonymous tool subclass in a redundant (Item) cast. Some also have leftover unused locals and casts through Object. The registration code should read cleanly, with no change to item behaviour or registered materials.

In the blood titanium shovel element, the supplier passed to instance.items builds an anonymous ItemSpade with an added "BLOODTITANIUMSHOVEL" material. It then casts the result to Item before returning it. ItemSpade already is an Item, so the cast does nothing but add noise. I mean to drop it and keep the parenthesised expression, with its overridden getToolClasses and the rest of the chain. The material arguments stay exactly as they are, because the comment notes that each material name is passed only once.

The same clean-up runs across the sibling elements: the other blood titanium tools, the bronze tools, the bedrock sword and the armor pieces. Where the code casts through Object, a plain assignment to Item is enough. The coordinates computed in func_77622_d are never used and can go. The build compiling is the main check. It is probably also worth confirming that the supplier's return type still infers as an Item and that registration stays the same.